The job tests for the collection tools and voice settings screens pause for a real second with Thread.sleep before many taps. The pauses exist only to get past the app's guard against quick repeated clicks. They slow the suite, tie the results to wall-clock timing, and hide why they are there. I want these tests to pass without the one-second waits while still tapping the same controls and checking the same results. The withdrawal cooldown check should not depend on exactly how much real time passed. Any wait that must stay should say why.

Many steps in these tests tap a control, check a toast or a screen, then call Thread.sleep(1000) before tapping again. Examples are saving the WiFi settings, submitting the receive address, tapping a returned device's card, unbinding a device, and toggling voice push. Each of those taps would probably be swallowed by the app's repeated-click guard without the pause. So the sleep does no testing. It just lets real time run out so the next tap counts.

I would rather not lower the pauses or wrap them in a helper, because that keeps real waiting in the suite. The repeated-click window should instead be handled where taps are made. The device's tap needs to reach the handler on its own even when it comes right after an earlier tap. That tap behaviour is the piece that has to change with these tests, and I still need to confirm it covers every control here, including taps on views found through a RecyclerView row and inside a popup window. With that in place, every Thread.sleep(1000) goes, in this class and in VoiceSettingsJobTest.

The withdrawal cooldown test is the edge case. It taps submit, gets "资金流水未达标,无法提现", sleeps a second, taps again, and expects the toast to match "请您1[34]s后再发起提现！". Those two digit choices only hold when about a second of real time has passed between the taps. Once the sleep is gone, the remaining seconds shown depend on how the clock moves in the test, not on a fixed pause. I will relax the pattern to "请您\\d+s后再发起提现！". That still proves the second submit is refused with the cooldown message, and it stops pinning a number the test does not control.

One pause stays: the Thread.sleep(2000) before tapping the first speaker row's border_layout after the MAC update. That list drops a second tap on a speaker within 2 s. This is a longer window of its own, probably enforced in that list rather than by the shared click guard, so the tap handling I rely on may not cover it. I will keep the wait and add a comment saying that, so nobody removes it as another leftover.

The tests themselves should still check everything they checked before. The WiFi QR code decodes to the expected string. The get-device menu leads to CollectionToolsGetDeviceActivity. A second tap on a returned device gives "此设备押金已退还,请勿重复操作". The unbind dialog names the device. The voice switch opens and sets enableVoicePush. If any of these now fails, a tap is still being dropped, and the tap handling needs another look rather than a sleep being put back.